The goods selection list reports selections that never happened. Scrolling can report a row the user never touched, tapping an unselectable row still reports it even though a toast rejects it, and tapping the already chosen row clears its check mark. The list should report a position only when the user picks a new, selectable row, and the chosen row should stay visibly checked.

The bind code calls setChecked(selectIndex == position) on cb_goods_select while the holder still carries the checked-change listener from its previous bind. On a recycled holder, that listener fires onSelectGoods with the old position whenever the state changes to checked. So I clear the listener before setting the state and attach the new one afterwards. The click path has two more problems. A CheckBox toggles itself before onClick runs. On an unselectable row, the toggle to checked fires the listener with isChecked true, so the rejected row is reported before the handler forces it back to unchecked. On the already chosen row, the toggle unchecks it, and because setChecked(true) runs only when selectIndex != position, the box stays unchecked.

I move setChecked(true) so it runs for every og_checked row, which re-checks the chosen row. I also limit the listener to report only when isChecked is true, selectIndex != position, and the row's og_checked is true. That filters the re-check of the current row and the transient toggle on an unselectable row. I keep the listener instead of calling onSelectGoods from the click handler, because the existing flow already reports through it. The guard probably depends on selectIndex being updated only after setChecked(true) in the handler, which I need to confirm. Tests should check that each of these actions reports nothing: rebinding during a scroll, tapping an unselectable row, and re-tapping the chosen row. Re-tapping the chosen row should also leave it checked. Choosing a new row should report its position exactly once.